Tapping a picture on a read-only topic or reply photo wall only opens that one image by its URL, outside any viewer. Users want the app's picture viewer instead, opening on the tapped picture and able to page through the wall's other pictures.

Right now onItemClick in PhotoWall does one thing when the wall is readOnly: it passes the tapped photo's URL to ToastUtil.openUrl. That opens a single URL, so the other pictures on the wall are out of reach without going back and tapping each one. ToastUtil has an openPictures(context, urls, index) entry point, which the new profile photo wall also uses. I'll use it here too. On a tap I build an ArrayList of every PhotoInfo2's URL in order and pass the tapped position as the start index.

This wall has no "+" entry, unlike the profile wall, so position maps directly onto the list and needs no reindexing. I'm not filtering null URLs. Dropping them would shift the index, and the old code didn't guard against nulls either. Editable walls stay untouched, and the class comment needs updating to say the tap opens the viewer. A test should check that tapping item n on a read-only wall launches the viewer with all the wall's URLs in order, starting at n.